The generated observer class for AmqpConnector's terminate method has needless noise. Qualifiers are passed to Sets.of through an explicit Object array. The active context is cast to Context before get() is called, and that cast brings in an otherwise unneeded import. The file should read cleanly and behave exactly the same, matching the tidying done in the related bean and subclass files.

At present the constructor builds the qualifier set by wrapping the single BeforeDestroyed(ApplicationScoped) literal in a new Object[] before handing it to Sets.of. The notify path gets the InjectableContext for ApplicationScoped from Arc.container() and casts it to jakarta.enterprise.context.spi.Context just to call get with the declaring bean cast to Contextual. The array wrapper is probably redundant if Sets.of is varargs, and I should confirm that. The Context cast is probably redundant if InjectableContext extends Context, since get would then be callable directly. That also needs a check. If both hold, I can pass the literal straight to Sets.of, call activeContext.get((Contextual) declaringBean) directly, and drop the Context import.

I keep the Contextual cast, because declaringBean is typed as Object. The null check on the active context stays, and so does the null check on the returned connector, so there is still no call when the application context is inactive or holds no instance. No other callers depend on these internals. A test should check that getObservedQualifiers still contains exactly the BeforeDestroyed(ApplicationScoped) literal. It should also check that destroying the application context still invokes AmqpConnector.terminate with the event, and does nothing when no connector instance exists.